Converting a ServiceDefinition to a DeviceIdInfo puts values into the wrong fields. The pairings do not mirror those used by toHdModel, so a round trip scrambles ids, names and signatures. toJdModel should be the exact inverse so records survive conversion both ways.

Right now toJdModel maps appId to ouid, deviceId to apid, deviceName to auid, signature to guid and serviceName to duid, and its doc comment even warns that the pairings are not the reverse of toHdModel's. That means a DeviceIdInfo converted to a ServiceDefinition and back lands values in different fields. The fix is to make toJdModel the inverse: appId to apid, deviceId to guid, deviceName to ouid, signature to duid, serviceName to auid. serviceId to expireTime, versionCode to code, versionName to region and description to signature already line up, so they stay as they are. I fix the mapping itself rather than keep the warning, because no caller should want a lossy round trip. The comment then just says this is the reverse of toHdModel.

The DAO binder in ServiceDaoImpl also reads DeviceIdInfo through the old ServiceDefinition-style getters, so it has to bind expireTime, auid, guid, ouid, apid, duid, code, region, attempts and ouidStatus instead, and the remaining columns there still need a look. A test should round-trip a DeviceIdInfo with a distinct value in every field through toHdModel and toJdModel, and also the other way, then assert that every field matches, including nulls.